On the private networks screen, when LibreVPN's engine has reported an error, the user sees nothing about it, so a failure looks the same as a network that is simply not connected yet. Show that last reported problem as a warning. Also stop the install and open-LibreVPN pill buttons stretching to the full card width.

Today PrivateNetworksScreen picks one status card from a `when` chain. The branches cover installing LibreVPN, opening it, a warning case, and "Connected" once every row is NetState.Done. The rows.isNotEmpty() guard stays there, because all() on an empty list is true. Nothing looks at hub.lastError, so an engine failure never reaches the user. I'll add a branch for when hub.lastError is not null. It shows a WARN-tone StatusCard titled "LibreVPN reports a problem" with the error text and the warn icon. I place it just before the all-Done branch, so a reported error outranks a "Connected" reading. The earlier branches still win over it: missing app, partner not opened, and the existing warning.

The two pill buttons also pass Modifier.fillMaxWidth(). I'll drop that so they take their natural width, which probably matches pills elsewhere. A test should check two things. With lastError set and every row Done, the warning shows, not Connected. With lastError null, behaviour is unchanged. I should also check whether lastError clears after a successful run, or the warning will stick.